The screen tests for posts (articles, givings, compassion activities) each carry their own small helpers. These read the server's stored state, look up a record by its id, and tap a view then run the main looper. The same helpers are now repeated, with slight differences, across several test classes. I want these posts tests to use the shared test helpers that the other screen tests use, so the server state is read, records are found and taps are made one way everywhere. The tests must keep checking the same outcomes. Fixes to the helpers should then land in one place.

Today this test class reads server state in two ways. For movement data it calls server.store().state("movement", …) with a loader that falls back to load("movement.json") and then takes the array it wants. For articles it goes through a settings() accessor. It finds a record with a byId(array, id) helper. In pickDay it presses the date dialog's positive button with performClick and then idles the main looper by hand, which is why it imports Looper. The base classes for the home tabs and movement tests each have their own copies of text, type, click, rows and looper-idling code, and the shared ones are being collected in the common test base. This file should follow.

The problem is drift rather than a broken assertion. Each copy handles the tap-then-idle step a little differently. The home tabs base even forces ButterKnife's DebouncingOnClickListener back on through reflection, because a bound click is ignored until the looper runs what the last one posted. If a single click(View) idles the looper after every tap, that workaround and the hand-written idle in pickDay become unnecessary. Having one place decide how a tap is made is the point.

So I replace the hand-written pieces with the shared ones. The movement helper becomes serverState("movement").getAsJsonArray(key). Every settings() use becomes serverState("settings"). Every byId(array, id) becomes find(array, "id", id). The dialog button press becomes click(d.getButton(DialogInterface.BUTTON_POSITIVE)), and the Looper import goes away. I could keep byId as a thin local wrapper over find, but a local alias is exactly the kind of copy I am trying to remove. Spelling out the "id" key at each call is short and makes clear which field is matched.

Edge cases matter in the state lookup. The old movement accessor loaded movement.json lazily when the store had no "movement" state yet. serverState therefore has to keep that behaviour, reading the stored state if present and loading the matching file otherwise, or tests that read before any request would fail. I need to check that it handles "settings" the same way the old settings() did. find must return null when no element has a matching id, because the delete tests assert null after removal. Whether the shared click asserts that performClick returned true also needs a look. If it does, a dialog button that does not handle the click would now fail loudly instead of silently.

Other files change in step. The movement and home tabs bases drop their private helpers. The goods order test stops importing statics from Screens and drops its own rule and field setup. Any now-unused settings() or byId definitions in this class's hierarchy should go once nothing else calls them, and I should search for remaining callers before deleting them. Unused imports like Looper have to be removed so the build stays clean.

The tests themselves pin down the behaviour, and their expectations stay as they are. Editing an article should store the new title and the thumb at http://127.0.0.1:8089/files/article1.png. A rejected edit should leave four articles. A giving's edited title, end date and three-entry multithumb should persist, and deletes should leave the record absent. If they all pass unchanged after the switch, the shared helpers are doing what the local ones did, including the looper run after the date dialog's button.